The bind-phone flow's result handler is only reachable through the unclear name `BindMobileActivity$3`. The bind-user runnable and the activity's submit code both depend on that name, and so does a comment. That is fragile and hard to read. The handler should be a clearly named type, and the bind-mobile behaviour should stay the same.

Right now `BindMobileUserRunnable` keeps a `BindMobileActivity$3` holder and the captured `PBWinUser`. Its `run()` calls the static `BindMobileActivity$3.onBound(holder, user)`. The activity's submit path builds `new BindMobileActivity$3(this)` and passes it to `userApi().bindMobile`. A `$`-numbered name depends on declaration order and does not read like a real type. I will declare a public static nested class, `BindMobileCallback`, inside `BindMobileActivity` and point the runnable, its factory and the activity at it.

The class extends `ResponseCallback<PBWinUser>` and holds the activity, and it carries the behaviour:
- `onError` and `onSuccess` both clear the cache.
- A success with a null user logs, shows the failure toast and returns without scheduling anything.
- Otherwise it hands `BindMobileUserRunnable.create(this, user)` to `ThreadUtils2.runOnIO`.
- The private `onBound` stores the user in the session, shows the success toast and finishes the activity.

I keep a static `onBound(callback, user)` bridge rather than widening the private method, so the runnable keeps its shape. The submit comment also needs updating.

Tests should pin down three things: a successful bind stores the user and finishes the activity, a null user shows the failure toast and does not finish, and errors clear the cache.